The fragment stack helper, which pushes and pops screens inside a tab and keeps the activity title in step with stack depth, does not work through the fragment library's public API. It registers itself, builds transactions, pops entries and reads the back stack through the library's internal members, which have unclear names. Any update to the androidx fragment library can break the build or change behaviour. The helper should work only through the library's public back-stack and transaction API. Pushing, popping, duplicate refusal, title updates and the depth reported to the listener should behave as they do now.

Right now the helper implements a `BackStackChangeListener` type and registers by adding itself straight to `fragmentManager.o`. `popFragment` pops with `fm.W(-1, 1, tag)`. `pushFragment` builds a `BackStackRecord` by hand, sets its field `f` to 4097, and then calls `l`, `j(..., 1)`, `c` and `g(true, true)` before `fm.D()`. On a stack change it counts entries with `fm.I()` and reads records out of `fm.d`. When the index equals the size of that list it falls back to `fm.h_2`, and reports a failure if that is null. It gets the name from `entry.i` and resolves it with `fm.F`. None of these names say what they do.

The cause is that the helper depends on members of `FragmentManager` and `BackStackRecord` that are not public API. Their names and meanings can change in any library update, and the code gives no hint of what each one means. The fix is to state the same intent in public calls.

I map each internal call to the public call I read it as. Registration becomes `addOnBackStackChangedListener`, and the class implements `FragmentManager.OnBackStackChangedListener`. The pop becomes `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)`. Transactions come from `beginTransaction()`, using `setTransition(4097)` (TRANSIT_FRAGMENT_OPEN), `hide`, `add(containerId, fragment, tag)`, `addToBackStack(tag)` and `show`. I read `g(true, true)` as a commit that allows state loss, so it becomes `commitAllowingStateLoss()`. `fm.D()` becomes `executePendingTransactions()`. In `setPrimaryFragment`, the transaction built with `n` becomes `replace`. It stays without a follow-up execute, as it is now. Reading the stack becomes `getBackStackEntryCount()`, `getBackStackEntryAt(count - 1)` and `findFragmentByTag(entry.getName())`. I could keep the internals behind reflection, or put a shim in the library's package, but both keep the fragile coupling I am trying to remove.

Edge cases. The special branch for an index one past the stored records looks like internal bookkeeping of an in-flight record. The public `getBackStackEntryAt` covers indices from 0 to count minus 1, and I only ask for count minus 1 when count is above zero, so I drop that branch and its `FailureReporter` call. The pop still only catches `NullPointerException`. Whether the public pop can throw other exceptions here, for example after state is saved, still needs a look. Hiding `firstFragment` when there is no `from`, the empty-stack path that re-shows the primary, the title index equal to depth, and the listener getting the depth after the title update all stay as they are.

The missing-uniqueId error log also moves. It now joins its pieces with `String.join` and logs through `Logger2`, and I should confirm that `Logger2` is the logger the project expects. Code that opens screens through the helper, and the base activity that holds it, probably need a check so they still call `pushFragment` and `setPrimaryFragment` the same way.

A Robolectric test should pin the behaviour down. It needs a host activity with a `FrameLayout` container and a primary page titled "Home" with uniqueId 0. Pushing a page with uniqueId 1 titled "Detail" should set the activity title to "Detail" and give a back stack count of 1. Pushing the same class and uniqueId again should leave the count at 1. Then `popLastFragment()` should return true. After idling the main looper, the count should be 0, the title "Home", and `currentFragment` the same primary instance.